The DAO for the SPEAKER_TAG table, like its siblings in this package, extends a base class and uses property and config types whose single-letter names say nothing about what they are. Because the base class is untyped, the DAO carries a block of hand-written overrides that cast Object to EventSessionLink, and its method names do not match the standard greenDAO hooks. This DAO, and the others in the package, should be ordinary typed greenDAO DAOs, so they are easy to read, checked by the compiler, and work with standard greenDAO tooling such as QueryBuilder.

Right now SpeakerTagDao extends a_2. Its columns are declared as g instances, and its constructor takes a config of type a.a.a.b.a_2. What these names stand for is unclear, and their signatures work on Object. That is why the class ends with six overloads all named a, c or d. Each one casts its argument to EventSessionLink and hands off to a typed method: getKey, keyAfterInsert, updateEntity, bindValues, readKey and readEntity. The base's updatability check is likewise an anonymous a() that returns true. The typed logic itself looks fine. The problem is the untyped layer around it. It is hard to follow, it lets a wrong cast through until runtime, and its hook names do not line up with the greenDAO API.

My plan is to make the class extend AbstractDao<EventSessionLink, Long>, declare the columns as Property, and take a DaoConfig in the constructor, with the greenDAO types imported directly. With the entity and key types given as generics, the compiler produces the bridge methods itself, so the hand-written cast overrides can all go. The typed methods then have to carry the names AbstractDao expects. updateEntity(Cursor, entity, offset) becomes readEntity, which overloads the existing readEntity(Cursor, int) that builds a new entity. keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable(). I thought about keeping the cast overrides as thin wrappers during the move. But once the base class is generic they would clash with, or duplicate, the real hooks. A clean switch is simpler and easier to read.

Some things need care. The column indexes in readEntity must keep matching bindValues, since the comments on both methods depend on that, and I am not touching the setter or getter bodies. getKey, readKey and bindValues keep their current signatures. I need to check that their visibility and return types fit the AbstractDao declarations, because a mismatch there will now fail to compile instead of slipping through. The Properties ordinals 0, 1 and 2 and the column names stay the same, so the schema and any code that reads Properties should not notice the change.

This cannot be done for one DAO alone. Every DAO in the package extends the same base, and they all have to move together: SocialExternalIdentityDao with a Void key, SocialParticipationDao, TagDao with its Query and QueryBuilder usages, and the rest. Comments that mention keyAfterInsert or updateEntity by name should be updated to match. DaoSession and DaoMaster, or whatever builds these DAOs, probably create the old config type and still need a look so they pass a DaoConfig. The build also needs to pull in the greenDAO library that provides these classes, and that needs checking too.

A test should insert an EventSessionLink with a null id and check that the returned row id ends up on the entity through updateKeyAfterInsert. It should then load the row back and confirm that each column reaches the setter whose getter bindValues read from, using both the new-entity readEntity and the fill-in-place readEntity. It should also confirm that updating an existing row works, which relies on isEntityUpdateable returning true. A similar round-trip for a key-less DAO such as SocialExternalIdentityDao would show that the Void key type works as well.